Robolectric tests that check snackbars fail depending on test order. When an earlier test leaves a snackbar showing, the next test's snackbar queues behind it and never appears, so assertions about it fail. Each test should start with no snackbar state carried over.

Today the @Before method resetState in AppTestCase clears the dataservice.seed property, resets the service and clears the DataManager student mode. It does nothing about the Material components library's snackbar queue. That queue probably lives in the SnackbarManager singleton, held in a static field that outlives any one test. A snackbar still current when a test ends stays current in that singleton. The next test's Snackbar.show() then waits behind it and never displays. That is why the failures depend on test order.

I plan to null the static snackbarManager field with ReflectionHelpers.setStaticField, so the next access builds a fresh manager. SnackbarManager is probably not public, so I look the class up with Class.forName. resetState then has to declare ClassNotFoundException. If the library ever renames the class or the field, this reset fails loudly, which is better than failing silently. A good test shows a snackbar in one test without dismissing it. It then checks that a later test's snackbar still appears.